The stone golem's tuning numbers are hardcoded and scattered across the entity, the spawn registration, the wake event, the rising rock and the tests. Examples are health, armour, state timings, wake radius, group size, the cave height limit and rock timings. I want every one of them to live in one balance source. Then a retune means editing one place, and the gameplay code and the tests cannot drift apart.

Right now the client game test waits for the golem to enter SUMMONING. It takes its rocks screenshot at summonSeenAt + 18 + 3. The 18 is the summon windup tick count, copied by hand. If the windup in the entity changes, the screenshot fires at the wrong moment. It would quietly capture the wrong frame and the test would not fail. The same duplication appears elsewhere. The game tests check the spawn list against a maxInclusive of 1 and assume a cave limit of 40. Both values are also literals in StoneGolem and the spawn registration.

StoneGolemBalance already holds spawnWeight(), so I am adding the rest as constants there: the attributes, AWAKEN_TICKS, SETTLE_TICKS, WAKE_RADIUS, UNDERGROUND_MAX_Y, the group sizes, the rock phase lengths and SUMMON_WINDUP_TICKS. Every use site reads from it. Keeping the stat values as they are is the point, so behaviour should not change. In this test the screenshot offset becomes SUMMON_WINDUP_TICKS + 3. The later tick > summonSeenAt + 70 bound stays a literal for now, and it probably deserves a look.